Three problems on the landscape streaming music library screen. First, when a page request fails, paging stops for good: no further pages load, even after the network recovers. Second, the seek bar's slide-down and slide-up animations drift sideways instead of moving straight down and up. Third, the screen swallows every key press, so Back and other hardware keys do nothing. Users should be able to retry paging after a failure, see the bar move only vertically, and have keys behave normally.

In loadData the guard returns early while isLoadingMore is true or hasMore is false. The comment says the busy flag is cleared only in onLoadFinished, and onFail is empty. So after a failed request the flag probably stays true, because the success path is never reached, and every later call to loadData returns at once. The fix is to reset isLoadingMore in onFail, and the comment needs updating to say so. I leave hasMore alone because a failure says nothing about whether more pages exist. A test should force onFail and check that a later loadData call sends a new request.

TranslateAnimation's delta arguments are offsets from the view's current position, not absolute coordinates. Passing mSkbar.getLeft() as the X start and end therefore shifts the bar sideways by its left position whenever that is non-zero. Using 0 for both X values keeps the movement purely vertical, while the Y range from 0 to getHeight() stays the same. Duration, interpolator and fillAfter stay as they are in both hideSkBarAnimation and showSkBarAnimation.

onKeyDown returns true unconditionally, which consumes every key, including Back. Delegating to super.onKeyDown restores the default handling. I'm choosing that over whitelisting particular keys because nothing in the method shows a reason to block any of them. Whether BaseActivity overrides onKeyDown still needs a look, so I know what "default" means here. A test should confirm that Back finishes the activity.